The data binding classes for our item layouts reach into DataBindingUtil and ViewDataBinding through members with short, unclear names: a field `b` for the default component, a static `b(root, layoutId, component)` for binding, and a base constructor taking `(root, count, component)`. None of these match the library's public API, so these classes are hard to read and probably won't build against the real library. Every binding class should use the library's documented entry points, with their real argument order, and behave as before.

In this binding class, the no-component `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` all pass `DataBindingUtil.b` as the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(root, R.layout.item_value_props, component)` and casts the result. The constructor calls `super(root, 0, component)`. What the library exposes is `DataBindingUtil.getDefaultComponent()`, a static `ViewDataBinding.bind(Object, View, int)`, and a protected constructor `(Object, View, int)`. In both of those, the component comes first. So this is more than a rename. Each call has to be rewritten with its arguments reordered, or it will either fail to resolve or send the component into the wrong parameter.

I'm editing the existing call sites directly. Adding aliases named `b` somewhere would keep the unclear names alive and hide the real API. The constructor's local-field count stays 0 here, the value it already passes. ActivityConsultHomeBinding passes 1 for its included toolbar, and that value has to stay with it after the reorder. The comments that mention `DataBindingUtil.b` need the same update, or they will describe a call that no longer exists. The same pattern shows up in ItemDisplayCardBinding, ItemPlusUpsellCardBinding, ItemVerifiedDoctorBinding and ActivityConsultHomeBinding. Other generated bindings probably have it too, and they still need a look.

A test should check a few things. Inflating through the short overloads should use the default component. `bind(root)` on a view inflated from `item_value_props` should return this binding with `image` set. The local-field count the base class receives should still be 0 here and 1 for the consult home binding.